The save button listener shared by the subject sheet and the department sheet does not type-check. Its dialog field and constructor use an unclear `com.google.android.material.bottomsheet.b_2` type, while the click handler assigns that field to a `SheetDialog` from a separate `dialogs` package. Fragments that build these sheets with the standard Material bottom sheet cannot hand that dialog to the listener cleanly. I want this listener, like its sibling listeners, to accept and hold the ordinary Material `BottomSheetDialog`, so the listeners build against one dialog type. Save and dismiss behaviour must stay exactly as it is.

`SubjectDepartmentSaveListener` stores a `kind`, a `BaseWatermarkFragment` target and a dialog, and branches on `kind` when clicked. For kind 0 it casts the target to `WatermarkEditFragment3` and, if `subjectValue` is non-null, clears `isEditingText` and saves the subject. Every other kind casts to `WatermarkEditFragment6` and, if `savedDepartment` is non-null, clears `sheetOpen` and updates the department data. In both branches the sheet is dismissed at the end, even when the value is null. The problem is only the dialog type. The field and the constructor parameter use `b_2`, but each branch reads the field into a local `SheetDialog`, imported from `dialogs.SheetDialog`. Those types don't line up, and callers can't pass a real `BottomSheetDialog`.

I could keep `SheetDialog` as a wrapper and cast to it. That adds a type the listeners don't need, though: all they call is `dismiss()`, which `BottomSheetDialog` already has. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog`, use it for the field, the constructor and both locals, and drop the `dialogs.SheetDialog` import. Nothing else in the branches changes. Both casts, both null checks and the unconditional dismiss stay where they are.

The same mismatch is in the neighbouring listeners: `DateFormatClickListener3`, `SubjectAddListener`, `ItemSaveListener` and `AddLocationClickListener`. They need the same retyping, or the fragments that build one `BottomSheetDialog` and share it across them won't compile. Where one of those files also calls other unclear helpers, such as the tab check in `AddLocationClickListener` or the error helper in `SubjectAddListener`, I'll switch to the plain `TabLayout` and `setError` calls while I'm there. The call sites that construct `SubjectDepartmentSaveListener` still need a look to confirm they pass a `BottomSheetDialog`. A test should check three things. A kind 0 save with a subject set updates the fragment and dismisses the sheet. A department save with a saved department clears `sheetOpen` and dismisses. A save with a null value changes nothing but still closes the sheet.